The custom view constructors read their declared XML attributes with hard-coded integer positions. These positions silently break if the attribute order in a styleable declaration changes. They should look each attribute up by its own styleable entry, so that reordering or adding attributes cannot hand a value to the wrong setting.

Right now RatingBarA reads numStar, numLightUp and isIndicator from its TypedArray by position: 0, 1 and 2, with defaults of 5, 3 and false. TitleBarC does the same with indices 0 through 5 for its left, center and right text and icons. The Gallery1 lookup in Params uses index 0. These numbers only work while the order inside each declare-styleable stays exactly as it is now. aapt generates the R.styleable index constants, and it may order them differently than the XML does. Adding one attribute could shift every index, and nothing would fail at build time.

The fix is to pass the generated constants, such as R.styleable.RatingBarA_numStar, in place of the literals. The names alone show which attribute each read means. I'd probably add a check that a layout setting numLightUp above numStar still gets clamped by the Math.min, and that isIndicator is applied correctly.